In the review list, a row whose entry has no delivery (reach) time can show the delivery text left over from whatever entry that recycled row displayed before. Rows without a reach time should show no delivery text, so users never see another review's delivery info.

PingJiaAdapter binds each review row by setting the time, head image, content and so on. tv_songda is only written when bean.getReach_time() is non-empty: "0" becomes "准时送达", anything else gets "送达" appended. When the reach time is empty, nothing touches the view. RecyclerView reuses row views, so the old text from the previous binding stays visible. The existing comment even records this behaviour. The cause is a binding path that leaves a view unset.

The fix is to always assign tv_songda. I'll add an else branch that sets it to an empty string when the reach time is empty. I'm choosing empty text over hiding the view, so the layout changes no more than needed. The comment has to be updated to describe the new behaviour. A test should bind a row with a reach time and then bind the same holder with an empty one. It should check that tv_songda ends up empty, and that "0" still shows 准时送达.